The recharge amount list on the recharge money screen builds its adapter with a context obtained through getCurrentActivity(). It should instead use the activity that hosts this fragment, so the list reliably gets the right context and behaves like the rest of the fragment.

In the data binding setup, RechargeNumListAdapter receives getCurrentActivity() as its context, together with activityVM's selectedNumIndex, false, and chargingNumList. Whatever getCurrentActivity() resolves to, probably from the base fragment class, it is not clearly tied to this fragment's host. It may return a different or stale activity, or one with another lifecycle. That context is probably what the adapter uses for inflation and resources, so the amount list should get the activity this fragment is attached to. The fragment base offers getHostActivity() for exactly that, and I switch to it. I'm not adding a new lookup or casting requireActivity() by hand. I still need to check that getHostActivity() returns a type the adapter constructor accepts, and what it does before the fragment is attached.

The adapter's other arguments and the click listener that sets selectedNumIndex stay the same. The existing comment still holds: the adapter and the listener share the same observable index, so tapping an amount still changes the highlight. Other calls to getCurrentActivity() in this class are probably worth a look for consistency. A test should show that the list renders the charging amounts inside the hosting activity, and that tapping an item updates selectedNumIndex and the highlighted row.